The shared-preferences name and the intent extra keys ("REGISTER_SHARED_PREFS", "INTENT_EXTRA_CREDENTIALS", "LOGOUT", "LOGIN_ERROR") are typed as raw string literals in both HomeActivity and LoginActivity. A typo on either side would silently break logout, error handling or credential hand-off between screens. These keys should be defined once and shared, so both activities always agree on them.

HomeActivity currently opens its SharedPreferences with the literal "REGISTER_SHARED_PREFS". It reads the credentials extra with "INTENT_EXTRA_CREDENTIALS". In backToLogin it writes "LOGOUT", "LOGIN_ERROR" and "INTENT_EXTRA_CREDENTIALS" for LoginActivity to read. LoginActivity repeats the same literals on the reading side and when it launches home. Nothing ties the two sides together except matching spelling. LoginActivity's getBoolean returns false for a missing key, so a misspelled "LOGOUT" would never fail loudly; it would just skip clearPrefs. I'm moving these strings into a shared Constants object in the data.constants package as PREFS_NAME, EXTRA_CREDENTIALS, EXTRA_LOGOUT and EXTRA_LOGIN_ERROR. Both activities then reference the same values. A private companion object in each activity would still leave two copies, so one shared object is the better fit.

The values must stay exactly the same strings. Existing users' stored prefs live under the current file name, so renaming it would orphan their saved session. In HomeActivity the mode stays MODE_PRIVATE. LoginActivity swaps its bare 0 for MODE_PRIVATE, which is the same value. The same Constants object can also hold the password minimum length used by LoginViewModel's isPasswordValid. A test should check that the logout and login-error flags and the credentials extra round-trip from HomeActivity to LoginActivity. It should also confirm the prefs file name is unchanged.